The key under which the logged-in user is saved in shared preferences is written as the bare string "sp_user_info" in many places. These include the login, user, welcome and reset-phone screens and their tests. A typo in any one copy would quietly break auto-login or the logout check. The key should be defined in one shared place, so app code and tests always agree on it.

Today every reader and writer of the saved user calls SpUtil.get("sp_user_info") and then getString or putString with the same literal as the key. That covers LoginActivity, UserActivity, ResetPhoneNumberActivity and WelcomeActivity. The tests do the same when they check what got saved: UserCentreTest in two places, plus LoginTest, ResetPhoneTest and SettingTest. SettingTest expects an empty string after logout. Nothing ties these copies together, so a rename or misspelling in one spot would compile fine. The failure would only appear as a missing user at startup.

I am putting the name on Constants in com.dalbenix.base as SP_USER_INFO, and every call site, app code and tests alike, will reference it. The tests should use the constant too rather than keep the literal. That way they check the value the app writes, not a string that happens to match. Since the constant keeps the same string value, existing stored data stays readable. The test assertions themselves stay as they are: company name, user_id, mobile, and the empty string after logout. While I'm here I'll rename the unclear locals, userInfo to userInfoJson in WelcomeActivity and userInfo1 to savedUserInfo in ResetPhoneNumberActivity. Other files probably use the same literal, so I still need to search the project for any remaining copies.